After enough repeated failed attempts, the growing wait in BruteForceAttempts overflows: the doubled seconds value wraps around, so the delay becomes zero or negative and blocking stops. The delay should keep growing and then stay at the largest value, so repeated failures stay blocked.

Right now each failure after the limit sets toWaitSecs to toWaitSecs * DELAY_FACTOR in int arithmetic. With the default doubling this passes Integer.MAX_VALUE after about thirty doublings. It wraps to a negative number and then to zero, and after that it stays zero forever. toWait is derived from it, so shouldBlock probably stops reporting a positive wait. That means a client that keeps failing is eventually let through. The fix is to do the multiplication in long and clamp the result to Integer.MAX_VALUE before storing it back. I keep the field as an int because the method still returns toWaitSecs as an int.

Another option is a guard that stops multiplying once the value passes some threshold. But a threshold would also work for factors other than two only if I picked it carefully, and the clamp does not depend on the factor. toWait already uses 1000L, so it doesn't overflow even at the cap. I'm updating the field comment to mention the ceiling. The existing test loops until fail() reaches 1 << 22, which never touches the overflow. The test should instead run about 40 more failures and check after every one that shouldBlock() stays positive.